In EnHomeActivity, the field holding the running logout loader is called task2. The name says nothing about what it holds, and it reads like a sibling of the message-count task. Give it a name that states its purpose so the logout guard is easier to read and maintain.

In EnHomeActivity, logoutFunction guards against a second logout. It only creates and runs a new LogoutLoader when task2 is null or its AsyncTask status is not RUNNING. The field sits next to `task`, which is the MessageCountLoader. Because of that, "task2" suggests a second message task rather than the logout loader. I want to rename it to logoutTask, which matches its type and its use. I'm leaving `task` alone because it is protected, so subclasses may depend on that name. Renaming it would reach beyond this one field.

task2 is private, so the rename stays inside this class. I still need to search the class for any other reads of task2 beyond the guard and the declaration, for example in lifecycle cleanup, and rename those as well. The behaviour does not change: the null check and the RUNNING check stay as they are. Any existing test that confirms a second confirmation does not start another logout while one is running should still pass without edits.